The study model class is still called Study2 across the viewer, even though it is the only study type in use. The numbered name confuses readers and suggests a legacy twin exists. Code such as the PeerVue gateway should refer to studies by a plain, clear name.

In the gateway, the dictation path looks up a Series2 via findSeries. It reads its study, null-guarded, to pull the modality code. The accession-number loop over the session's series list also holds each series' study in a local. Both locals are typed Study2 and the file imports Viewer.StudyInfo.Study2. The class itself is being renamed to Study in the same package. Every user has to follow: StudyAndSeries.getStudy, StudyEvent, StudyKeyEvent, ViewingArea, the launchers, the layout operations and more. A half-done rename would not compile.

I rename the type rather than add a Study alias or subclass. Keeping two names would keep the confusion alive. Series2 and Log2 stay as they are for now, since they are separate cleanups. Here only the import and the two local declarations change; the null checks and accession comparison behave the same. A successful compile, plus the existing dictation and findSeries tests, should confirm nothing else moved.